The Crystal Reports export produces XML that does not parse when list titles or report metadata contain ordinary punctuation. Today a list title is turned into an element name only by swapping spaces for underscores. A title like "CPU %" or "1st Quarter" therefore yields an invalid element name. An ampersand or angle bracket in the report title, report name or system name, and an ampersand in an attribute value, also break the document. The export should always produce well-formed XML with matching schema references, whatever text users put in titles, names or values.

Right now the handler builds the schema and the data document by string concatenation. Each ExportStorableObjectList's title is trimmed, and spaces are replaced with underscores. A blank title becomes row_0, row_1 and so on. The result is used as an element name in three places: the xs:element ref in the ReportType sequence, the element definitions in the schema, and the data rows. The ReportType block writes getTitle(), reportName and systemName straight into Title, Report and System elements. Attribute values have < and > changed to '-' but nothing else done to them.

That leaves two gaps. Element names only have spaces handled, so a title with '%', '/', '(', '&' or a leading digit gives a name the XML spec rejects, and the whole file fails to load. Text content is not escaped. A bare '&' in a value, or markup characters in the three metadata fields, makes the document malformed. Titles and system names are free text, so this happens in normal use.

For names I want one helper used at all three sites so the schema and data can't drift apart. It maps any character that isn't a Unicode letter, decimal digit, underscore, period or hyphen to an underscore. If the first character is then not a letter or underscore, it prepends an underscore, so "1st" becomes "_1st" and "-x" becomes "_-x". This is stricter than the full XML NameChar set, since it drops combining marks and colons. I am fine with that because colons would imply namespaces anyway. The order relative to the blank check differs between sites: in the first loop the blank check runs before conversion, in the others after. A trimmed empty string stays empty under the helper, so the row_N fallback still fires the same way, and row_N is already a valid name. One thing to note for later: two distinct titles can now collapse to the same name, as spaces could before. I'm not addressing that here.

For the three metadata fields I'll add a small escape that replaces &, < and > with entities, ampersand first so I don't double-escape. It passes null through so behaviour for a missing title stays what it was. For attribute values I keep the existing bracket-to-dash replacement, because the comment documents that as intended output. I add only the ampersand escape after it, which is safe because the dashes contain no ampersand. Date attributes take their value from getAttributeDate, so they don't go through that string anyway. Quotes don't need escaping since everything is element content, not attribute values. I also update the comment above the first loop to describe the new naming rule instead of the space-only one.

No other files need touching. The helpers are private statics. Whether the surrounding ExportStorableHandler or other subclasses have the same issue probably deserves a separate look.

Tests should check several things. A list titled "Disk Usage" still yields Disk_Usage in both schema and data. "CPU %" yields CPU__ and "2020 Totals" yields _2020_Totals, consistently across the schema ref, the schema definition and the data element. Blank titles still number row_0, row_1. A system name like "A&B <prod>" appears escaped. A value "x & y<z>" comes out as "x &amp; y-z-". Finally, the generated document parses with a standard XML parser.